The self-certification item in the admission list is out of step with the current APIs of the expert-account (专家说) binding manager and the admission item widget, and it no longer builds against them. The view should work as it does today. It should check whether the bound account can finish automatic certification. It should start the sync flow when auto-certification is pending, and start binding from the tips card. It should colour the action button for each state. Child views should also be looked up strictly, so that a layout missing an id fails clearly when the view is built.

At the moment `SelfCertItemView` inflates its layout in `init` and gets `aiwPerson` and `zjsAuthTips` through untyped `findViewById`. Clicking the person item leads to one of several paths. If `mIsAutoCert` is set and the user has not passed certification, it calls `bindZjsManager.startAutoCert()`. If the user has never submitted, it opens `PersonCertificateRouter.openChoice`. When the user is already bound, the status check calls `bindZjsManager.checkAutoCert()` and tests `isTrue()` on the result. If that is true, it sets `mIsAutoCert` and hides the tips card. The button styling for under-review, resubmit, auto-auth and go-done each goes through `setButtonGradientColors`. The tips card click calls `startBind()` for users who are not bound, and then sets the marker that controls the upload toast.

The problem is that the code around this view has moved on. The binding manager now describes its actions as link requests. One request is for the sync or auth link, used when auto-certification is pending. The other is for the bind link, used for unbound users. The authorization check now has a name that says what it asks: whether the expert account is authorized. Its result exposes `isTrue` as a property, not a call. The widget's gradient setter is now named `setButtonGradient`. Each call site needs to move to these names, and the branch conditions and arguments stay exactly as they are. That includes the two alpha-0.28 colours for the under-review state and the red/yellow pair for resubmit.

For the view lookups I want a failure that is loud and early, not a silent null. Sibling views such as `OutpatientAdminCertItemView`, `OutpatientMemberCertItemView` and `ZJSAuthTipsWidget` are being moved to `requireViewById` with an explicit type argument, so I'll follow the same pattern: `requireViewById<AdmissionItemWidget>` and `requireViewById<ZJSAuthTipsWidget>`. A layout without the id then throws at construction and names the problem. The explicit type also removes the reliance on inference from the property type. I still need to confirm that `requireViewById` works for our minimum SDK, or else comes from a project extension, because the framework version on `View` is API 28+.

There is a semantic question I have to check. The new manager methods "request" links, which probably means they are asynchronous. The old `startAutoCert` and `startBind` read as if they acted at once. The tips click sets the bind-started marker right after the call. That is still correct if the marker only means "binding was initiated from here", and every check path clears it anyway. I should make sure none of those paths depends on the bind finishing synchronously. The auto-cert branch on click only starts the flow and does not read a return value, so it is not affected.

Other code probably uses the old manager and widget names too, and it will need the same renames. I'll search for remaining callers of `checkAutoCert`, `startAutoCert`, `startBind` and `setButtonGradientColors` rather than assume they are gone.

A test should pin down the following. A click with auto-cert pending and certification not passed requests the sync link. A tips click while unbound requests the bind link and sets the marker. A true authorization result sets `mIsAutoCert` and hides the tips. Each state gets the right button text and gradient pair. Inflating a layout without `aiw_person` or `zjs_auth_tips` throws at construction.